The car feature grid still reads the car's type and owner flag through two unclear accessors on the car data object, `t()` and `G()`. The rest of the app reads those same values through one shared set of accessors. Every place that reads car data should use the same accessors so the grid keeps compiling and stays in step with the other screens. This covers find car, electronic fence, the check screens, music customization and the bright-light list. Behaviour must not change: the same types should open the same screens and show the same toasts as today.

The click listener branches on two values from `adapter.carData`. `t()` is the car type. It gates find car and electronic fence (it must not equal "0"). It picks which check screen opens: `CheckActivity`, `CheckVActivity`, `CheckForL8Activity`, `CheckL6Activity`, `CheckR0Activity` or `CheckForE1Activity`. It chooses between the music album screen and the settings screen, and it decides whether the bright-light list opens, with the type passed along as "carType". `G()` must equal "1" before find car or electronic fence go ahead. The names say nothing about what they return, and the comments above these branches have to explain them in terms of `t()` and `G()`.

The same car data is being moved onto one set of accessors across the project. `RefreshStateTask`, `SpeedSeekBarListener` and `FirmwareUpgradeClickListener` now read the car type through `getBrand()`. `FirmwareUpgradeClickListener` reads the owner-flag check, which used to be `getOwnerFlag()`, through `getCreateTime()`. `DataReceiver` gets its model code from `getBrand()`. So in this listener, `t()` maps to `getBrand()` and `G()` maps to `getCreateTime()`. Once the car data type drops the old accessors, this file will not compile unless it moves too. I could keep `t()` and `G()` as aliases on the data class, but that would leave two names for one field, and the rest of the codebase is plainly removing those duplicates. A straight rename at each call site keeps this file consistent with the others.

This has to be a mechanical substitution with no change in logic. The branch order in the check-screen selection matters, because a type matching two tests gets the earlier screen, and that order must stay exactly as it is. The same goes for the mix of `AppConfig.matchesCarType` prefix checks and exact `equals` checks on "30", "80", "62", "64" and "70". The music branch deliberately repeats the V-check type test, so both places need the same replacement.

Null handling stays as it is. Calls like `getBrand().equals("0")` throw if the type is null, just as `t().equals("0")` does now. The forms that put the literal first, such as `"1".equals(getCreateTime())` and `"62".equals(getBrand())`, remain null-tolerant. I won't tighten or loosen that here, because it would be a separate behaviour change. The find-car path checks availability only after both preconditions, with a toast for each failure. The fence path also checks availability last. Both keep their structure.

The explanatory comments still mention `t()` and `G()` by name. After the rename they will point at accessors that no longer exist, so they probably need a look to stay accurate. I also need to check the rest of the project for any remaining callers of `t()` or `G()` on the car data type, since every one of them will break together.

A test should pin down the dispatch table for each feature. Use type strings that hit each branch of the check-screen chain, including "30", "80", "62", "64" and "70", and one type that matches nothing and opens no activity. A find-car case should cover a type of "0", an owner flag other than "1", and both of those passing but with availability not equal to 1. Bright light should get "30" plus a non-matching type, to confirm the unsupported toast and that the "carType" extra carries the `getBrand()` value.